Level2XState still talks to the shared level infrastructure through old member and method names: the stage field, goalManager, gui.attachTo, handView.add, eventTimer.addAction, and registering itself as a listener on its scene. Other levels, such as Level42State, already use the current names, so this level is out of step with the shared API and will probably not build against it. Please bring it onto the same API the other Chapter 2 levels are moving to. Its behaviour must stay the same: the treasure scene setup, the bonus treasure goal, and the two closing dialogs.

Right now onLevelReady builds a TreasureState into this.stage. It adds a ProgressForwarder and the level itself as listeners, sets the gui, then calls play() and pause(). setupExtras calls buildingStore.init(). The goal setup registers the ActivationTrigger with goalManager and adds the BonusTreasureGoal view through handView.add. The ending attaches the AnyaOffer and SoldierOffer containers with gui.attachTo, reports 0.91 between them, and registers both under "anyaAction7" and "cedricAction7" through eventTimer.addAction. All of these are the old names. Level42State already uses gui.add and setLevel, and it is being moved to shopController the same way as the sibling Level2_1 and Level2_5 states.

I'll rename each call in place and leave the structure as it is. The scene now goes into shopController, and the level links itself with setLevel(this) instead of being added as a listener; the ProgressForwarder stays a listener. Goals go through cards.addGoal, views through handView.addView, dialog containers through gui.add, and the timed dialogs through eventTimer.addEvent with the same keys and the same true flag. In setupExtras the counterpart to init() appears to be slowDown(), which is what Level2_5State calls too. I still want to check that slowDown really covers what init did for the building store, because it is the one rename whose name suggests a different meaning.

I'm not wrapping the old names in adapters in the base class. That would leave two vocabularies in the shared code when the goal is one API across all levels.

The comment about Level2XCallback.onAdvance casting the stage to TreasureState still holds for the object's type. The field is now shopController, though, so that callback probably reads the old field and needs updating too. The casts to AnyaOffer and SoldierOffer stay safe because they target the objects built just above. A test should check that the level loads with a TreasureState in shopController and that the stockpile goal and view are registered. It should also check that 0.91 is reported and that both dialogs are registered under "anyaAction7" and "cedricAction7", still disabled and positioned right and left.